The camera permission screen does not behave as a normal fragment. Its lifecycle overrides and helper calls use unclear short names (P0, z0, r0, u0, y0, t(), Y(), Q().q()), so Android probably never invokes them. The permission check then never runs on resume. The scanner is also placed into fragment_place, not into the mainframe container that the menu and banner-button screens use. The fragment should check the camera permission each time it resumes, ask once, then show the closing dialog, and put the scanner in the main container so scanning opens from the menu.

Right now CameraPermissionFragment extends Fragment but overrides methods called z0, r0, u0, y0 and P0. It calls t(), Y() and activity.Q().q(), and then m() and f() on the transaction. Its own class comment says the check runs "every time P0 runs", which probably means P0 stands where onResume belongs. If the framework never calls P0, the fragment never checks checkSelfPermission, never calls requestPermissions and never shows the scanner. It probably doesn't even inflate the dragme layout, since y0 sits where onCreateView should be.

The fix is to give each override its real lifecycle name: onDestroy, onAttach, onCreate, onCreateView and onResume. The helper calls become getActivity(), getString(), getSupportFragmentManager().beginTransaction(), replace() and commit(). I keep the bodies as they are. onAttach still prefers the attach context and only falls back to getActivity(). onCreate still hides the action bar and resets the flag. onResume still sets cameraGranted to true first and clears it only when it sends a request. I could wrap the odd names in adapters or leave them and call them by hand from somewhere else, but neither matches how the neighbouring fragments are being cleaned up. Both would also keep the class working against the framework's callbacks instead of through them.

The resume flow has edge cases I want to keep. On the first denied check, rationaleShown is false, so the fragment sets cameraGranted to false, calls requestPermissions with request code 6000, and only then sets rationaleShown. The scanner therefore waits for a later onResume, which normally follows the permission dialog. On a second denied check the fragment shows a non-cancelable AlertDialog with the activate_camera string and an OK button that closes the activity. When permission is granted, the fragment shows the scanner.

The container matters as well. showScanner currently targets fragment_place. MainMenuFragment and BannerButtonFragment are moving to open CameraPermissionFragment in R.id.mainframe under "TAG_FRAGMENT", and ScannerFragment is meant to replace itself in mainframe with its result screen. So showScanner has to replace into R.id.mainframe with the same tag, or the scanner would land in a different view from the one the permission screen lives in. The class comment needs updating to say onResume and mainframe. I still need to confirm that the activity layout really defines mainframe and that nothing else depends on fragment_place.

A test should check four things. With the permission granted, resuming puts a ScannerFragment into mainframe under "TAG_FRAGMENT". With it denied, the first resume calls requestPermissions with code 6000 and shows no scanner. A second denied resume shows the closing dialog instead of asking again. The test should also check that onAttach sets the activity field, because onResume calls it without a null check.